The ring that pops up during a refresh grows unevenly. It starts at 10% scale and should end at normal size. Height ends correctly at full size, but width overshoots and ends wider than it should. The ring should finish at exactly full size on both axes.

In this subscriber, `ringImage` is set to scale 0.1 on both axes. It is then animated with `scaleXBy(1.0F)` and `scaleY(1.0F)`. `scaleXBy` adds to the current value, so X ends at 1.1. `scaleY` sets an absolute target, so Y ends at 1.0. That mismatch stretches the ring horizontally. The fix is to use `scaleX(1.0F)` so both axes go to the same absolute target. I could keep `scaleXBy` and use 0.9 instead, but that still depends on the starting scale. An absolute target matches Y and stays correct if the 0.1 start ever changes. The interpolator, duration, and `RingScaleListener` stay as they are.

The same call pattern appears in many other classes, and they need the same fix. Two inline comments there state that X ends at 1.1, so those comments need updating too. I'd still look for any further copies elsewhere in the project. A test should check that after `fadeDuration`, `ringImage` has scaleX and scaleY both equal to 1.0.